When several calls get a 401 at the same moment, each one runs the login step, and that step currently ends the whole session. Those concurrent logins then undo one another, so calls fail to recover. Logging in again should leave the existing session alone, so each call can re-authenticate on its own.

Right now SakashoLogin.a stores the sink as the login callback, then calls SakashoRequest.cancelAll(). According to its comment, that expires the session cookie, sets the session id to "" and sets the player id to 0. Only after that does it answer the sink with a 200, no headers and empty bytes. When two requests get a 401 and both enter this path, the second cancelAll tears down whatever the first one is relying on, and the session id ends up being "" for both of them. I want a login to touch only its own callback and reply. So I will drop the cancelAll call, which also drops the SakashoRequest import, and keep setCallback and the 200 response as they are.

The class comment needs rewording so it no longer says the session is ended. The token clearing that happens before this step stays where it is. Whether anything else was relying on cancelAll resetting the player id still needs checking. A test should run two logins one after the other and confirm that sessionId is left unchanged and that each sink gets its 200.